The generated screen classes (Screen3, and Screen2 alongside it) are hard to read and review. Several methods carry throwaway locals, a convoluted boolean ternary for a simple "environment exists and symbol is bound" check, and calls whose results are computed and then discarded. This noise makes it hard to see what initialization and symbol handling actually do. I want these methods simplified so each reads as what it means. Behaviour must stay identical: event registration order, global variable creation order, component creation and initialization, environment lookups and symbol appending. Any import that is no longer used should go.

Right now `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment`, then uses a nested ternary that evaluates `hasEnvironment` again as the false branch. When there is no environment the inner ternary gives false, so the default is returned. When there is one, it asks `isBound`. That is just a short-circuit `&&`, and writing it that way keeps the null guard ahead of the `isBound` call. The odd `$Mn` spellings in names are unclear, but they are used consistently, so I leave them alone.

The initialization block has several one-use temporaries. `events` only feeds the event-registration loop. `var$Mnval$Mnpairs` holds `lists.reverse(global$Mnvars$Mnto$Mncreate)` and is read only once, when the loop starts, so putting the reverse directly in the loop initializer still evaluates it exactly once. In the component create, init and callInitialize loops there are bare calls, `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(component$Mninfo)`, whose results are never used. They are the most suspicious part. They do no useful work, but they could throw on a list that is too short. The init loop already requires a fourth element through `init$Mnthunk`, so component info entries are probably always four-element lists. I still need to check where these entries are built before I trust that dropping the calls cannot hide or remove a failure.

In `symbolAppend`, the locals `args`, `apply` and `stringAppend` only alias `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`. Inlining them leaves the walk over the list and the final `apply2` on the reversed names unchanged. `Procedure` was imported only to type the `apply` local. After that goes I need to confirm nothing else in the file uses `Procedure` before I remove the import. Otherwise the build breaks.

In the module setup, `nullValueMethod` is created, given its source-location property, and then assigned to `theNullValueThunk`. I can assign the new method straight to `theNullValueThunk` and call `setProperty` on the field. That only compiles if `theNullValueThunk` is declared with a type that has `setProperty`, probably `ModuleMethod`, so I need to check the declaration. The order of the static setup stays the same, and so does the property string.

I prefer this direct cleanup to a larger restructuring, such as folding the repeated pair-walking loops into a helper. The loops differ in small ways: each casts `Pair` with its own `ClassCastException` handling and reads different fields. A shared helper would be a riskier change than the readability goal calls for. Screen2 has the same patterns, so it gets the same treatment to keep the two classes parallel. The frame classes box booleans through an if/else that a conditional expression replaces one for one.

A test should pin down that the behaviour is unchanged. `lookupInFormEnvironment` should return the default when the environment is null, the default when the symbol is unbound, and the stored value when it is bound. `symbolAppend` of a and b should still produce the symbol ab. A screen with several events and global variables should still register events in reverse declaration order and create globals in declaration order. Component creation and initialization should still apply init thunks only when they are not #f, and should call `callInitialize` for each component.